The online rental flow's display of a room needs to include its floor (shown as something like "3/6"), and the test for it depends on that information. Right now the test's fixture house in Beijing has no floor information, so that part of the display can't be checked.

RentOnlineTest seeds the mock server's data with a Beijing second bedroom, house id 2901 under main id 3901, carrying name, address, price, houseRentType and tags. It has no floor value. The other files being changed probably read a floor name from the house record when rendering the room. Without it, the fixture exercises only the empty or missing path and never shows a real value.

The simplest fix is to give this test house a floorName of '3/6' in the JSON fixture. I am not inventing a separate fixture, and the rent types 91 and 92 tied to house 2901 stay untouched. I still need to check how the new display handles houses without a floorName, because other fixtures may lack it. The test should assert that '3/6' appears where the room details are rendered.